In the Granth score list, a row whose name is empty shows up blank or half-filled, because binding fails before the rest of the row is set. A missing or empty name should show as an empty name, and the other fields of that row should still appear as normal.

Right now onBindViewHolder in GranthAdapter capitalises the name by calling getName().substring(0,1) and substring(1) directly. An empty string makes substring(0,1) throw, and a null name throws too. The name code sits inside a try, so the catch swallows the exception and the row never finishes binding. Any views set after the name, and probably the "0"-total row-hiding logic below it, are skipped for that position.

I want to keep the try/catch and the first-letter capitalisation as they are, and not rework the method. The fix is to read the name once into a local and guard it: if it is null or empty, use "", otherwise upper-case the first letter and append the rest. A single-character name still works, since substring(1) returns "". A test should bind rows with a null name, an empty name, "r" and "ram", and expect "", "", "R" and "Ram", with the remaining fields still bound in each case.